The privacy screen can only be opened by building an explicit intent to the activity. Other modules that navigate by ARouter path cannot reach it. They need routes for both the general privacy text and the privacy policy, and the policy route must open with the policy text already chosen.

PrivacyActivity picks between two static texts from the intent_privacy_type extra, and type defaults to 0. It has no @Route annotation, so ARouter has no path for it and callers in other modules cannot navigate there by path. I'm adding @Route(path = "/home/privacy") to it. For the policy, one option is to have callers pass the extra through ARouter's withInt. That spreads knowledge of the extra key and its magic value across every caller, and a bare route would quietly show type 0.

Instead I'm making the class open and adding a small subclass routed at "/home/privacywebview". It sets intent_privacy_type to 1 on its intent before calling super.onCreate, so the existing selection logic reads 1 and shows the non-zero text. This overrides any value a caller passed, which is fine for a dedicated route.

The module probably needs ARouter's annotation processor, and the new activity must be declared in the manifest. A test should check that each path resolves and shows the expected text.